The user-side background service misbehaves in several ways. Any app on the device can send it requests, such as a logout, through its broadcast action, when only this app should be able to. Status, acknowledgement and position packets that arrive while no service or cab is loaded, or when the backend cannot find the service, throw partway through a read, so the packets after them are never handled. Its timer keeps going after the service is destroyed. The alert-sound loop can fail to stop. The service should ignore outside requests and keep working through these gaps.

Today `onCreate` registers `broadcastSocket` for the action "es.zenravia.calvira.service.broadcast" with a plain `IntentFilter` and no permission. Any package can send that action and get it handled, including the logout request (`type` 1). I want only this app to reach the receiver. The smallest way is to register with a broadcaster permission that only this app holds. I'll add `BROADCAST_PERMISSION` to `STConstants` and pass it, with a null handler, to `registerReceiver`. The permission still has to be declared in the manifest as a signature permission and requested by the app, or the app's own broadcasts will stop arriving. I also need to check that every internal sender of that action is this app's own context. Filtering by sender inside the receiver isn't really an option, because a broadcast intent doesn't carry a trustworthy sender.

The packet handling assumes state that is often missing. In the status branch for states 10, 11 and 5, `oldStatus` comes from `serv.getState()` with no check. After the socket is stopped, `serv.getState() == 0` is also read unguarded. The ack case 2 reads `serv.getState()` before it ever gets to the `serv != null` branch. Inside that branch, the result of `STRestManager.getServiceInfo` is used without a check, although it can come back empty for a service the backend doesn't know.

For position packets, the nearness check only tests `app.getServiceInfo().getOrigin()`. It dereferences the service info unconditionally and then uses the cab info for the distance. Any of these NPEs ends handling of the whole read, so a later packet in the same buffer, such as a pending status that should raise a notification, is lost.

I'll guard each of these locally rather than wrap the loop in a catch-all. A broad catch would hide real errors and still skip the rest of whatever threw. The fixes are small:
- When there is no service, `oldStatus` falls back to 0.
- Both `getState() == 0` tests require `serv != null`.
- Both `service.getState()` comparisons require `service != null`.
- The nearness notification requires both `getCabInfo()` and `getServiceInfo()` to be non-null before it reads the origin.

When `oldStatus` defaults to 0, a status of 2 still triggers the reset of the nearness flag, which I think is right when no prior state is known.

`onDestroy` unregisters the receiver and stops the socket but leaves the timer running. I'll call `stopTimer()` there, next to the unregister, so nothing fires against a dead service.

In `SoundPlayerAviso`, `end` is written from one thread and polled in the background loop without `volatile`, so the loop might never see the change. Making it volatile fixes visibility. The loop should also exit if `mp` is null, which probably means the player couldn't be created. Otherwise it would sleep forever.

Tests should pin down two things. First, a logout broadcast sent from another package's context leaves the user logged in, while the app's own logout still works. Second, a single read holding a login ack, an AVL position and a pending status packet for an unknown service, with no service loaded and a leftover cab, still produces the pending-service notification. The same should hold once a service the backend doesn't know is loaded with an origin near the cab.